In the phone-number check of RuleCheckUtils, the toast messages are passed a bare 0 as their display duration, which is unclear to anyone reading it. The call should state its intended duration plainly so the behaviour is obvious and stays correct during future maintenance.

The context-based mobile number check in RuleCheckUtils shows a toast through T.show when the number is empty or fails matchPhoneRegex, and returns true otherwise. Both show calls pass a literal 0 as the third argument. The helper probably forwards it to Toast as the duration, and 0 happens to be the value of Toast.LENGTH_SHORT. So nothing visibly breaks today, but the magic number hides the intent, and a reader cannot tell whether 0 means short, no duration or something custom to T.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The constant has the same value, so behaviour stays the same. The messages, conditions and return paths stay untouched. Adding an overload to T without a duration would be more invasive, and I'd still need to check how T uses its third parameter. Other bare-0 duration calls elsewhere in the file probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the empty and invalid branches still show the same toasts and return false.